Video codecs that carry no fmtp parameters, such as VP8, lose their RTCP feedback: it is not paired with the router's, and the remote sending parameters carry no feedback for any codec. Nack and PLI should survive negotiation; congestion feedback should stay only when its header extension is negotiated.

In the codec validation in Ortc, the loop that calls validateRtcpFeedback on each entry of codec.rtcpFeedback sits inside the block that walks the codec's parameters. That block is probably the per-parameter loop. If so, a codec with no parameters, such as VP8 with only nack, nack pli and goog-remb, never has its feedback validated or normalised. Its entries then likely fail to match the router's when the extended capabilities are built. I am moving the loop out so it runs once per codec, whatever its parameters. Separately, the codec built for the remote sending parameters is given a name, clock rate, payload type, channels and remoteParameters, but no rtcpFeedback. I am copying extendedCodec.rtcpFeedback into it as a fresh mutable list. That keeps later filtering from changing the extended capabilities.

I still need to check that this function later drops goog-remb and transport-cc when neither abs-send-time nor transport-cc is negotiated. The test should pin three things. VP8's extended feedback is nack, nack pli and goog-remb. The remote sending VP8 codec keeps only nack and nack pli. H264's nack is unchanged.